The Cloud SQL instance list screen still reads data from the old generic list endpoint and turns it into the old page type. The rest of the Cloud SQL screens are moving to the dedicated Cloud SQL mobile API, with its own typed responses and the shared paging result. This screen should be moved over too. It should load instances through the Cloud SQL instances call and page through them with the server's next-page token. Its empty state should keep its current behaviour: the cloud icon, a generic message plus a console link when there is no account id, and an account-specific message with the link hidden otherwise.

Right now InstanceListFragment2.loadPage takes the page token as a String. It builds a ListInstancesRequest through its builder and casts the result to a CollectionGroup. It then copies that group's children and nextPageToken into a Page. If there is no account it returns an empty Page and makes no request. onDataLoaded casts to Page and hands off to bindResult. That method fills the EmptyView by reaching straight into its fields titleView and linkView, plus goToCloudConsole, and createEmptyView reaches into imageView. The trouble is that this screen is tied to the generic container types. Meanwhile the database list (CloudSqlListFragment) now reads a ListCloudSqlDatabasesResponse and talks to EmptyView through the icon() and textView() accessors.

I'll switch the request to ListCloudSqlInstancesRequest.newBuilder. I'll cast the result to ListCloudSqlInstancesResponse and fill a PagedResult using setItems(response.getInstancesList()) and setNextPageToken(response.getNextPageToken()). I'm choosing PagedResult over a Page built from the new response because SearchListFragment's paging probably expects PagedResult once the other screens move. That way loadPage, onDataLoaded and bindResult all agree on one type, and onDataLoaded's cast must change along with it. I'd rather not write an adapter that turns the typed response back into a CollectionGroup. That would keep the old types around for no gain.

Some edge cases. With no account, I still skip the request and return an empty result, now a bare new PagedResult(). When the response has no next page, getNextPageToken probably gives back an empty string, not null. SearchListFragment's "has more" check still needs a look to make sure an empty token ends paging. In bindResult, the null-accountId branch keeps the generic string and the link to "resources/cloudSql/instances", now through showGoToCloudConsoleButton. The other branch keeps the account-formatted message and hides linkTextView(). createEmptyView sets the same cloud queue icon, just through icon().

Other pieces have to change with this. SearchListFragment's loadPage and bindResult signatures must take PagedResult, and EmptyView has to expose the accessors. A test should check four things. First, the items and token from a stubbed ListCloudSqlInstancesResponse end up in the PagedResult. Second, the incoming page token is passed to the builder. Third, a null account returns an empty result without any request. Fourth, each bindResult branch sets the right text and either shows or hides the console link.